The shared table state for the card game names its fields after landlord, farmer and bidding ideas that have nothing to do with what they hold. The turn flag is called isFarmerSet, the previous hand's type is farmerSeat, its card count is lastBidSeat, and the last played cards sit in cardMatrix. This makes the play and beat-check logic in the hand and table classes very hard to follow and easy to break. Every reader and writer should use names that say what each field means, and gameplay should behave exactly as it does now.

Today the drag-out branch of dealTouchUpEvent in OwnCardHand plays cards only when game.isFarmerSet is true. That flag is really "it is my turn and I may play": the message handler sets it when our own seat is called to act, and the send path clears it. The beat check passes game.cardMatrix[0][0], game.cardTypeCount, game.lastBidSeat and game.farmerSeat to ruleChecker.canBeat. When farmerSeat is 0 the check is skipped, which only makes sense if that field holds the type of the previous hand, 0 meaning we are leading. lastBidSeat is the previous hand's card count, cardTypeCount is the previous hand's values, and cardMatrix[0] holds our evaluated hand, with the played cards starting at slot 5. isRoundOver is set to false right after a play, which fits a "prompt already shown" flag much better than anything about rounds.

The cause is naming alone, so I rename the fields in TableState to canPlay, formerType, formerNum, formerValues, outCardInfo and prompted, and update every use. Neighbouring names get the same treatment: isLandlordSet becomes mustPlay, the tribute and placing sprite arrays get names that match the marks they show, and playerScores becomes markTimes because it stores timestamps. Keeping the old names and adding comments would leave every call site just as misleading, and a wrapper or accessor layer would add code for no behaviour change. A plain, consistent rename is the smallest fix.

These fields are public and are read and written from several classes. OwnCardHand, GameTable's pass and send handlers, and MsgHandler's turn and mark handling all need the new names, and the other users probably do too. The array sizes and initial values stay as they are, so nothing changes at runtime. The index arithmetic, such as outCardInfo[0][i + 5] and outCardInfo[0][0], has to come across exactly. The same goes for the argument order to canBeat: formerValues, then formerNum, then formerType. Swapping any of them would quietly change which hands are allowed.

Some edge cases need care. The leading case, where formerType is 0, must still skip the beat check. A drag-out while canPlay is false must still only reset the button and flags. After a successful send, canPlay must go false and isClosing true exactly as before. The log strings can keep their wording, but they should print the renamed fields so the output still means the same thing.

A test should check that behaviour stays the same. When canPlay is false, a drag-out sends nothing. When formerType is 0, any legal hand is sent. When formerType is non-zero and canBeat rejects the hand, the prompt text is set to "2" and nothing is sent. After a valid play, canPlay and prompted are both false. A full build is the main check that no old field name is left anywhere.